The march-return check in MapJobsTest is unreliable. After "Returning home", it backs out, waits a fixed three seconds and taps the HUD spot again. By then the HUD shield may already be hidden, so the tap can miss. The test should confirm the open list itself shows "No marches." once the march is home.

Right now, after seeing "Returning home", the test runs "back", sleeps 3000ms and taps 513 112 again, hoping the march list reopens and says "No marches." Two things make that fragile. The fixed wait is a guess at how long the march takes to get home. Also, once the march is home the HUD shield hides, as the comment I'm adding notes. So a second tap at those coordinates can land on nothing, and the text never appears.

I'd rather leave the list open and let it update itself. So I drop the back-and-retap and use "waitfor No marches." with a short follow-up wait. The assertion then checks that the output contains both WatchTowerWindow and "No marches." That proves the empty text came from the still-open watchtower list, not from something else. The cost is depending on the window refreshing live while open, which I'm probably right to assume.